Across the app, composables get the Android Context by consuming an opaque local, `g.b` from `androidx.compose.ui.platform`. Readers cannot tell what is being read without digging. Every such read should go through the clearly named public LocalContext accessor instead, so the intent is obvious and the code stays readable and maintainable.

Today the top app bar composable in HomeScreenTopAppBarKt reads its Context with `$composer.consume(g.b)` and imports `androidx.compose.ui.platform.g` only for that. The name `g.b` says nothing about which composition local it is, so a reader has to guess that it is LocalContext. The same pattern recurs in many composables: Alignment, PreviewContent, PreviewLambda3, the settings and push-notification screens, the help drawer, LegevaktCallSectionKt, HFUListScreenKt, OpeningHoursKt and ChooseLoginMethodScreenKt. I am switching all of them together so no stray `g.b` reads are left.

I'll swap the import to `AndroidCompositionLocals_androidKt` and call `getLocalContext()`, which is the public accessor for the same local. That is better than adding a local alias, which would only hide the name again. Behaviour does not change: the value is still cast to Context, and it is still consumed only inside the `shouldExecute` branch. The analytics consume next to it stays as is. I still need to search the rest of the project for remaining `g.b` uses and dead `g` imports. A compose UI test that checks the screen still gets the host Context, for example in the preview FakeNavController, is the right thing to confirm.